The search adapter and several other adapters and screens carry dead code, such as throwaway locals that only get returned, objects that are built and never used, and calls whose results are ignored. This triggers lint warnings and clutters the code. It should be tidied up with no change in behaviour.

In CustomAdapterSearch, onCreateViewHolder stores a new Holder in a local and then returns it. The local adds nothing, so the method can return the new Holder directly. In the search response handling, a WordSearch is created and given a word key from response.getData().get(0).getWordName(), but that object is never read or passed anywhere afterward. getCategoryPos is already passed getWordName() directly. I can drop both the allocation and the setter. The dao insert, EventBus post, size log and the list removal around it stay as they are. One thing to check is whether WordSearch is still used elsewhere in this file, since the import might become unused.

The same pattern shows up in the playlist, country and word-definition adapters, in Home, in SignUp and in EditProfile. There are inline-return holders, unused File objects, a bare data.getData() call, and an unused Uri. I'll fix those alongside so the whole cleanup stays behaviour-neutral. No new test is really needed. Existing search flows should still insert data, post the event and update the category list the same way.